The settings screen code is hard to follow because its names do not say what they do. The routine that reads every setting into the state is named as if it synced a profile. The routine that writes one switch value is named as if it reported an upload. Snapshot fields hold the default open and save path names under colour-related names. The field for image orientation is called a night-mode flag, and the night mode sits under a storage path name. The view model's entry point for running work is also oddly named. Everything should be named for what it does, with no change in behaviour.

Today `SettingsFragment` runs its work through `viewModel.transform`. After a default path is stored, it reloads state with `profileSyncCoroutine`. Each `MaterialSwitch` click persists its value through `reportUploadCoroutine(scope, isChecked, index + 1)`. Inside the loader, the locals and `ProfileSnapshot` arguments are named `fillPartColor`, `fillVehicleColor` and `getFileName`, and that last one needs a comment to explain it is a value rather than a getter. Worse, `isNightMode` holds `getImageOrientation()`, and `storagePath` holds `getNightMode().toString()`. Nothing here is broken, but the names actively mislead anyone reading how the state is built.

I am doing a straight rename, not adding aliases or wrappers that keep the old names alive. Two names for one thing would leave the confusion in place. The new names follow the repository getters. `defaultPathOpen` and `defaultPathSave` come from `getDefaultPathOpenName` and `getDefaultPathSaveName`, `defaultDisplayNameSuffix` from its getter, and `isImageOrientation` and `nightMode` are named for what they actually carry. The save routine's `input` parameter becomes `value`. The explanatory comment on `getFileName` goes, since the new name says it already.

The risk is swapping values while renaming. Each repository read must land in the same snapshot slot as before; image orientation goes to the renamed orientation field and night mode to the renamed night-mode field. Renaming `transform` also means the labelled return in `setTextSetting` has to become `return@launch`, or it will not compile. The save routine keeps its `when`: types 1 to 5 map to their setters, and anything else, including 0, negatives or 9, still writes image orientation while passing the raw type into `ProfileStep`.

Several callers have to move together with the fragment. These are `InitialLoadAction`, the `SettingsTest` call that drives type 2, the `ProfileSnapshot` declaration, the `transform` definition itself, and probably other uses I still need to search for. A test should confirm that nothing changed in behaviour. A failed randomize-file-names write must still emit only `randomizeFileNamesFailed` and leave the state untouched. Loading should place each repository value in its matching field, so a swapped orientation and night-mode value would be caught.